The user model class under app.api is still referred to as UserProfile in ResultRequest and other UI code, while the app now uses the name UserModel. Code that keeps the old name drifts from the rest of the API, and is probably no longer compiling.

ResultRequest keeps a nullable pendingResult typed as UserProfile.CheckInInfo, with a setter and getter that use the same type and an import of app.api.UserProfile. The class being referenced is now UserModel. Its nested types keep their names, such as CheckInInfo, CardInfo, Gender, GiftItem and FollowResultCode. So all this needs is to point the import and the three type mentions at UserModel.CheckInInfo. I am not adding an alias or a wrapper, because the nested types themselves do not change. I also leave the field, setter and getter behaviour alone.

SuccessHandler stores the CheckInInfo through setPendingResult before onSuccess runs. Its parameter and cast in invoke have to move to the same type, or the call stops matching. The same rename goes through GameCardBinder, the gender click listeners, the dialogs and the dispatchers. One catch is that UserModel already has a nested type called UserProfile. MessageTargetAction uses it and now moves to UserInfo2, so a blind text replace would be wrong there. That naming still needs a look. A build of the whole module is the real test here. A small unit test could check that a CheckInInfo set via SuccessHandler can be read back through getPendingResult.